The 12-lead ECG view sometimes picks bad vertical scaling. At start-up, the empty-point markers in the warm-up buffers count as real samples. A lead that stays entirely above or below zero can therefore get a bound near zero. When only one complete segment has been recorded across the screen, the recalculated bounds become NaN. With many segments, the minima averaging keeps the deepest troughs instead of discarding them. After each sweep wraps, the first segment's bounds can also carry stale values. I want each lead's layout to reflect the real signal range, with outliers dropped symmetrically.

The initial layout scan walks the first SAMPLE_LENGTH samples of each lead's guide-line array. It records a max and a min in maxMinSample, and those feed the 160..640 clamp. The arrays still contain the mEmptyYFlag markers that compress leaves behind, and the loops compare every value, markers included. That is how a lead sitting wholly above or below zero ends up with a bound pulled toward the marker value. The fix is to skip any sample equal to mEmptyYFlag in all twelve cases. Each case is a copy of the same loop, so the guard has to go into each one. I am not restructuring the switch here.

In reCalculateX_YLocation, the path for length <= 6 averages the per-segment maxima and minima after dropping the most extreme one, dividing by length - 1. With exactly one complete segment that divisor is zero and both averages become NaN. The existing comment already admits this happens with fewer than 1200 samples across. When length is 1 there is nothing to drop, so I use that segment's max and min directly. For every other length the old average stays.

The path for more than 6 segments bubble-sorts the maxima and minima in mPreviousMaxMinDataArray, both ascending, and then sums the first length - 2 entries. For maxima that drops the two tallest peaks, which is right. For minima it drops the two highest minima, the shallowest troughs, and keeps the deepest outliers. That contradicts the intent of trimming extremes on both sides. I could change the summation to skip the first two minima instead. But the summation loop indexes maxima and minima together. Flipping the minima comparison so they sort descending keeps that loop unchanged: the first length - 2 entries then exclude the two deepest troughs. The comments around the sort and the sum need rewording to match.

Segment 0's max/min pair is also a problem. reCalculateX_YLocation runs once per sweep, when writing wraps back to the left edge. I believe the pair it will use next time is probably not restarted from the samples just written at the start of the screen, so stale extremes can leak into the next sweep's statistics. I'll add a helper that recomputes that pair from the current package. It derives each lead the same way the view does: I and II directly, III as II minus I, aVR as -0.5 times (I + II), aVL as I minus 0.5 II, aVF as II minus 0.5 I, and V1..V6 from data rows 2..7. The first sample it reads overwrites the old pair outright.

The two wrap sites call the helper at different starting points. In the first branch the whole package lands at the start of the screen, so it starts at index 0. In the second branch only the tail of the package wraps, after mEffectiveLengthSecond is updated modulo the usable length. There it starts at PACKAGE_LENGTH - mEffectiveLengthSecond. I still need to confirm that this offset really marks where the wrapped samples begin. I also need to check what happens when the offset equals the package length, because then no sample is read and segment 0 keeps its old values. The call has to come after reCalculateX_YLocation, so the layout uses the finished statistics before segment 0 is reset.

A test should cover several things. Warm-up buffers containing mEmptyYFlag must produce bounds from real samples only. length == 1 must yield the single segment's pair, not NaN. With ten segments, the two tallest maxima and the two deepest minima must be excluded, leaving eight of each. After both kinds of wrap, segment 0's pair must equal the extremes of the derived lead values from the chosen starting index onward.